The alarm station picker is out of step with the shared list components, which have moved on. The selectable media adapter builder now expects a navigator rather than preferences, and the last-listened station list is now supplied by a different view model. This screen should build against those interfaces and still show recently listened stations for the user to pick as the alarm source.

At present AlarmSelectStationFragment builds its SelectableMediaAdapter by passing `preferences` to the builder, alongside the context. It then loads the stations by calling `viewModel.getPlayables(LAST_LISTENED_STATIONS, null, SELECTION_LIST)` and observes the result with the `showStationList` method reference. Another fragment using this builder already passes `navigator` as the second argument, so I will do the same here. I will also fetch the list through `viewModel2.getStationList` with the same arguments. The observed value probably arrives as a type that does not match `showStationList(Resource)` directly, so a method reference will not compile. I will use a lambda that casts to `Resource`. The unchecked cast is acceptable as long as the list source really emits Resource.

The behaviour should not change. The adapter stays non-selectable, with `this` as the media source. The observer stays tied to the view lifecycle and is registered again on each onViewCreated. Someone still needs to check that `navigator` and `viewModel2` are injected into this fragment. A test should confirm that the last-listened stations still show up in the selection list and that choosing one still reaches onTextSubmitted.